The WeChat sharing code names the value that chooses where a share goes (chat session or Moments timeline) as if it were a "transaction". The SDK request already has a separate transaction field, set to the fixed string "share", so readers easily mix the two up. The name `obj` is also used both for the incoming share JSON and for the webpage media object. Please rename these so the code reads correctly. Sharing behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of the share flow less error-prone.

The share entry point reads `shareWayType` from the incoming JSON. It maps "WeChatFriend" to `SendMessageToWX.Req.WXSceneSession` and "WeChatFriendCircle" to `SendMessageToWX.Req.WXSceneTimeline`, and stores the result in an int called `wxShareTransaction`. That int passes through `shareToWeChat`, `shareImage` and `shareLink`, and finally reaches `sendShareRequest`, where it is assigned to `req.scene`. Two lines before that, `req.transaction` is set to the literal "share". So the variable named "transaction" never touches the transaction field. It is the scene. Anyone reading `sendShareRequest` quickly would assume the opposite, and that is the confusion I want to remove.

I'll rename it to `wxShareScene` everywhere. That covers the local in the entry method, the parameters of the four private helpers, and the captured uses inside the anonymous `LoadImageCallback` classes in `shareImage` and `shareLink`. The `final` modifier on the `shareLink` parameter can stay, though the inner callback would capture it without it, as `shareImage` shows. In `shareImage` the parameter is not declared final but is still captured, so it relies on being effectively final. A rename does not affect that.

The second naming problem is `obj`. In `shareToWeChat` it is the `JSONObject` holding the share payload. In `shareLink` it is a `WXWebpageObject`. The two are in different methods, so there is no real shadowing. Still, the same short name for two unrelated things is exactly what slows a reader down. I'll call the JSON parameter `shareInfo`, since it carries shareType, imageUrl, link, title and content. I'll call the webpage object `webpageObject`, which matches the SDK type and reads naturally in `msg.mediaObject = webpageObject`. The outer method's `object` name I'll leave as is. It is not ambiguous in its own scope, and touching it would widen the change for no gain.

I did consider going further: replacing the int with an enum, or merging the two `shareWayType` switches into one. The SDK field `req.scene` is an int, and its constants are ints, so an enum would only add a conversion step. Merging the switches would change control flow, and that belongs in a separate change, not a rename. All the affected methods are private, so every call site lives in this class and nothing outside should need updating. I'd still do a quick project search for the old name in case something else refers to it.

Behaviour must not shift. An unknown `shareWayType` still leaves the scene at 0, and the second switch still sends nothing in that case. An unknown `shareType` still sends nothing. A missing imageUrl still comes back as "" from `optString`, so the link is sent without a thumbnail. `shareImage` still passes `MAX_LENGTH_OF_IMAGE_FILE` while `shareLink` passes no cap. `sendShareRequest` still creates a fresh API object without calling `registerApp`. None of these paths depend on variable names. I'll keep the existing comments as they are, since they describe behaviour rather than names.

A test worth having pins the mapping end to end. "WeChatFriend" should produce a request whose `scene` is `WXSceneSession`, and "WeChatFriendCircle" should produce `WXSceneTimeline`. In both cases `transaction` should be "share". An unrecognised way type should produce no request at all. For the link path, the test should check that `mediaObject` is a `WXWebpageObject` carrying the given URL, with title and description copied through. This probably needs the API creation wrapped or mocked so the request can be captured.